The publish rules tests cover an order rejected because its IMEI is already published, but nothing covers what happens when the seller then retries. After that rejection the seller may change or clear the IMEI and confirm again. The retried request must carry only what is entered at that moment, not the earlier IMEI. If the follow-up tracking call fails, the seller should still reach the new order's detail screen and the publish screen should close. A regression here either republishes a stale IMEI or strands the seller, so a test should guard it.

The nearest existing test drives the process screen to an "order/create/precision" call that fails with "该IMEI号已发布". It checks that the price 1800 was sent, that the dialog shows the error and that `proces` is not finishing. It stops there. Two risks sit after that point, and either would be easy to break without noticing. First, the screen might keep the IMEIs from the failed attempt and send them again on retry. Second, a failed "buried/add" tracking reply might block or swallow the move to the order detail. I am not changing production code, so this test pins whatever the publish flow does today, and any fix it exposes belongs elsewhere.

The test follows the same setup as its neighbours. It logs in as `SELLER`, stubs "spu/quoted/get", and stubs "buried/add" with an errcode of -1 so tracking fails throughout. It opens the screen through `UIHelper.goPublishAddProcesActy` and clicks `tvNext`. It then enters an IMEI in `etImei`, confirms with "确认添加", and asserts that "356789012345678" went out as `imeis`. Next it re-stubs the create call to succeed with orderid "5002", clears the field and confirms again.

The assertions pin three things. `imeis` must be absent on the retry, meaning not an empty string and not the old value. `SaleOrderDetailActivity` must start with `order_id` "5002". `proces` must be finishing. Checking for null rather than an empty string fixes the rule that an empty entry omits the parameter. I need to import `SaleOrderDetailActivity` for the started-activity check. I also rely on helpers such as `logIn`, `next`, `view`, `settle`, `started` and `ok`, which the file probably already has.

Because `PublishJobTest.server` is shared and static, I reset "buried/add" to a success at the end so later tests don't inherit the failing stub. That reset won't run if an assertion fails first, which is probably acceptable. I should still check whether other tests set their own tracking stub. Clicking "确认添加" while the error dialog is still up probably works under Robolectric, but I should confirm it.